The real-name authentication screen uses names that say nothing, or mislead, about what they hold. The submit handler is called `binging`. The span-bearing policy string is `binding2`, which reads like a second view binding. The countdown tick interval is `time2`. Each of these sends anyone reading the screen to the surrounding code to find out what the name means. Rename them so each says what it is, with no change to behaviour: the same click handling, the same policy link span, and the same countdown.

Right now `mBinding.tvDo`'s click listener calls a private method named `binging()`. Judging by the fields it reads, such as `etCode`, that method probably gathers the verification code and other input and submits the real-name certification. The policy paragraph is built as a `SpannableString` named `binding2`, which gets a `ClickableSpan` over offsets 43 to 50 and is then assigned to `tvContent1`. The countdown is created with `time` and `time2`, where `time2` is the 1000 ms tick. None of these names describes its job, and `binding2` sits right next to `mBinding`, so it looks like a second view binding when it is really the policy text.

I'll rename `binging` to `submitCertification`, `binding2` to `policyText`, and `time2` to `tickMillis`. `time` could also be renamed, but its name is at least accurate and the comment above it already explains it, so I'll leave it alone and keep the edit small. These are purely local names. The method is private and called only from the click listener, and the two values are locals, so I expect no other call sites. A quick project search for `binging` is still worth running to confirm. The comments about span offsets, trimming, and countdown display stay valid, because the string literal, the offsets 43 and 50, the trim predicate, and the 60 000 ms / 1000 ms values are not touched.

Nothing in the behaviour changes, so there are no new edge cases. A check only needs to confirm that tapping `tvDo` still submits, that the span over 43–50 still opens the policy page, and that the countdown still shows whole seconds.